The connection banner view holder, the row with an accept button for a pending connection request, does not build. Its accept button is driven through calls with single-letter names whose meaning is unclear. The confirmation dialog is called with arguments that probably no longer match the dialog helper. A private function also clashes at the JVM level with the getter of a property of the same name. The holder should build again and read plainly. The accept flow must behave as it does now: confirm once, animate, slide the row away, and let cancel reset the button.

Today the holder drives its Lottie `acceptButton` through calls named `q()`, `t()`, `s()`, `g(...)` and `i()`. From how each is used, they are probably the animating check, clearing the animator listeners, playing, adding a listener, and cancelling. `isAnimating()` ORs the button's state with the slide and fade-slide animations, each counted only between start and end. In the first-time branch the click stores `onAnimationEnd`, clears listeners, plays, and opens the dialog. Once the warning has been confirmed, the click reports `CONTACT_APPROVE` first, then plays with a `ButtonAnimatorListener` that disables the buttons on start and starts the slide on end.

There are three reasons it fails. First, the button calls do not say what they do. I will switch them to `isAnimating`, `removeAllAnimatorListeners()`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()` on the Lottie view. Second, `showTitledDialog` is called with `onPositiveClick`, `onNegativeClick`, `positiveButtonText` and `negativeButtonText`. I still need to check its signature, but it probably takes `confirmAction`, `cancelAction`, `positiveStringRes` and `negativeStringRes`. The warning text should be read as the Kotlin property `connectionAttendanceWarning`. Third, `getFadeSlideAnimation()` has the same JVM name as the getter of `fadeSlideAnimation`. I could rename the function, but an explicit JVM name keeps every Kotlin call site unchanged, and a short comment will explain why it is there.

Nothing in the behaviour should move. The `&&`-over-`||` precedence in `isAnimating()` stays, and the KDoc above it already describes it. In the first-time branch, listeners must still be cleared before playing. Otherwise an old `ButtonAnimatorListener` from an earlier run could fire and start the slide while the dialog is open. Cancelling must still stop the animation and set `progress = 0f`, so the button looks untouched. Confirming must still set `isWarningConnectShown`, report approval, and slide the row.

Other files change alongside this one. The adapter uses `hide()` on its relay and relays item clicks through `itemClicks`. `ButtonAnimatorListener` now lives in the `animations` package, so this file's imports need a look. A test should pin down the following:
- `isAnimating()` is true while the Lottie view runs or while either view animation is between start and end.
- Cancel leaves progress at zero.
- Confirm reports `CONTACT_APPROVE` exactly once and starts the slide.
- Once the warning has been confirmed, approval is reported before the button animation, the buttons are disabled on its start, and the slide begins on its end.